On the screen for creating a user POI, resources leak. Each time the map stops moving, a reverse-geocoder is created, but it is only released when the result carries an address. The map view is never torn down when the activity is destroyed. Also, confirming the location-type popup with nothing chosen wipes the type that was already selected. Fix all three so that resources are released and an earlier choice is kept.

In getAddressFromLatLon a fresh GeoCoder is built on every map-idle event. mGeoCoder.destroy() is only called inside the branch that handles a result with a usable address. So an error result, or one with no address, leaves that GeoCoder alive, and panning around stacks up undestroyed instances. I'll move the destroy call out of the nested conditions so it runs after the result handling in every case. That way each instance is released once its reverse-geocode callback fires, and I'll update the comment above it to say so. The alternative is to keep one shared GeoCoder for the activity. That would need its own lifecycle handling. The per-call pattern is already there, so I'm keeping it. A GeoCoder whose callback never fires is still not destroyed.

onDestroy never calls mMapView.onDestroy(), so the map's native resources are probably held until GC. I'll call it before super.onDestroy().

In the popup's confirm click, mLocationTypeStr is overwritten with getmCityStr() before the null check. A null result therefore erases an earlier valid type even though the field text stays the same. I'll read the value into a local and assign the field only when it isn't null. A test should check that confirming with a null selection leaves both mLocationTypeStr and the popup state unchanged.